Tests across the suite reach the music library through `ub.LibraryContext.C(...)`, a one-letter accessor whose name says nothing about what it returns. Anyone reading a test that seeds playlists or tracks has to look it up to learn that it hands back the library database. The accessor should be called `getLibrary`, and every test should reach the library by that name, with test behaviour unchanged.

Today each test that seeds or inspects data goes through `ub.LibraryContext.C(context)`. It passes an application, activity or service and then calls `insertPlaylist`, `insertTracks`, `insertArtists`, `getAllTracks` or `getPlaylists` on whatever comes back. Nothing about the call is wrong; the problem is only that `C` tells the reader nothing. Renaming the accessor to `getLibrary` makes each call explain itself.

I am treating this as a plain rename. The context argument and the calls on the result stay exactly as they are. The declaration in `LibraryContext` and any production callers probably change as well, so I need to search the whole project for `LibraryContext.C(`. Any caller I miss will simply fail to compile, which makes it hard to leave one behind.

In this test class there are two kinds of use. One seeds the "Road" playlist and its two tracks before the sort menu is opened. The other checks after the delete confirmation that only "Alpha" remains. The other test classes and the `ScreenHost.library()` helper need the same replacement. The existing tests cover the change, so no new test is needed: they should compile and pass with their assertions untouched.